Our Log wrapper maps its own severities to Android log priorities using bare integers (2 through 7) with comments explaining each number. These magic numbers are easy to get wrong and hard to check. The mapping should be expressed using Android's own named priority levels so it reads clearly and stays correct. Behaviour must not change.

Right now severity2androidPriority switches on our severity constants (trace, debug, info, warn, error, fatal) and returns hard-coded numbers. A header comment documents that VERBOSE=2 through ASSERT=7, and each case has an inline comment naming the level. The default is 6 (ERROR), which is the fallback for any severity that is not exactly one flag. The numbers are correct, but the reader has to trust the comments, and nothing ties them to the platform values.

I'll statically import VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT from android.util.Log and use them directly, then drop the now-redundant comments. I'm using static imports and not qualifying each use because this class is itself called Log, so inside it Log.ERROR would refer to this class and not to android.util.Log. The result is the same constant values, so the fallback for combined or zero severities stays ERROR. A test should check each severity's priority and that 0 or a combined value such as 3 still gives ERROR.